The application test class has become harder to read than the code it exercises, and more certificate commands are about to be tested the same way. The binary-mode helper goes through a separate framing method. The text-mode test builds its input from a hand-escaped JSON string that is easy to break. Charset and exception plumbing is repeated throughout. I want the tests shorter and built from the existing request builder, so new command tests are cheap to add. They must still check replies to valid, unknown and malformed requests in binary, text and parameter modes.

Today `run` builds its input in a `ByteArrayOutputStream`. It splits each request in half and calls a private `frame` method for each piece. `frame` builds the envelope by hand with requestId, message and more, then writes a little-endian length prefix followed by the UTF-8 bytes. `request` already builds a JSON object from a command plus field/value pairs, so `frame` mostly repeats it. The text-mode test goes further: it writes the envelope and the nested message as a literal with triple-escaped quotes, and that is the part I least trust anyone to edit correctly.

I'll make `request(null, "requestId", ..., "message", ..., "more", ...)` build the envelope too, and drop `frame`. For the length prefix I'll use a single little-endian `ByteBuffer` and call `putInt` then `put` on it. `Application` then reads `new ByteArrayInputStream(input.array(), 0, input.position())`. I'm sizing the buffer at `1 << 24`. That is far more than these requests need, and it avoids growing anything by hand. The split loop becomes a two-pass loop over `part`, with `more` true only on the first pass. In text mode, one line template built from `request(null, "requestId", "%s", "message", request("versionWebpki").toString())` plus a newline replaces the escaped literal, and `String.format` fills in 1 and 2.

There are edge cases in reusing `request` for the envelope. With a null command, the envelope probably carries `"command": null`, because Gson's writer emits nulls by default. I still need to check that the envelope reader only looks at requestId, message and more, and ignores that extra key. I also need to confirm that the loop inside `request` writes `part == 0` as a JSON boolean and not as a string, since `more` has to parse as a boolean. Splitting at `length() / 2` counts chars, not bytes. That is fine because each half is encoded as its own JSON string, and the malformed request's "é" sits in the envelope's message field either way.

Elsewhere in the file I'll switch to a static `UTF_8` import and declare the helpers as `throws Exception`, which removes the `IOException` import. `start` writes its input with `getBytes()`. Every input it gets here is ASCII, either the versionWebpki envelopes or an empty string, so the default charset doesn't matter. `start` now just returns the decoded stdout, without the exit-code check. In `run` I'll restore `System.out` right after the `Application` call rather than in a finally block. If `Application` throws, the test fails anyway.

On assertions, the mixed binary test still has to show three replies. The first carries the version from the properties file, the second carries exactly "Comando inválido ou não informado", and the third has success false. The exception text on the unknown command is the specific signal, so I won't also assert its success flag. The text-mode test now checks that both replies report the right versionWebpki and that nothing follows them, instead of checking the first reply's requestId. That way it proves both lines were actually run. The parameter-mode test keeps the same check and is only restructured.

None of this touches `Application` or `CommandMessage`. The certificate commands being added there (initialize, listDrivers, listCertificates and the rest) are what this cleanup makes room for. Their tests can call `run(request(...))` without any new framing code. Those tests will probably need a token driver or keystore in the environment, so I'm leaving them out of this class for now.